The sign-in details screen still builds its menu-expanded state through the old `unnamed.SnapshotStates` helper. Other screens are moving to a shared remembered-state helper. This screen should follow them, so state creation is consistent across fragments and the old helper can eventually go. The menu should behave exactly as it does now.

In `SignInDetailsFragment` the row keeps its menu-expanded flag in a remembered value. When `rememberedValue` comes back as `ComposerCompanion.Empty`, the code calls `SnapshotStates.mutableStateOf(false)`, stores the result with `updateRememberedValue`, and then casts it to `MutableState`. The fragment that edits item locations is being moved off `unnamed.SnapshotStates` onto `RememberedStateHelper2`, which offers `createState` and `rememberState`. This file should use the same helper.

I import `RememberedStateHelper2` under the alias `SnapshotStates`, so the rest of the file's references read the same. I only change the one call site to `createState(false)`. This is smaller than renaming every use. The remember logic has no key, so the flag still survives overview changes, and the cast to `MutableState` only holds if `createState` returns one. I still need to check that. A test should check that the menu starts collapsed, toggles when tapped, and stays open when the overview changes.